The word-pronunciation player code is hard to follow because every audio-library class and method it uses appears under a short, meaningless name such as ab, c_2, h_2.a or player.b(). This covers building the player, listening for its events and building cached data sources. Nobody can tell which call stops the player, which releases it, or which listener callback handles errors without guessing from signatures. I want the player setup and teardown, event listener and caching data source factory to use the library's own documented names, with playback, caching and error handling behaving exactly as they do now.

Right now, each tap on a word in this adapter stops and releases any earlier player and builds a new one from a renderers factory, a track selector and a load control. It wraps the URL in a media source backed by a caching data source factory, registers an event listener, prepares the source and starts playback. The behaviour is fine. The problem is that every library type and call goes by names like e_2, c_2, d_2.a_2, u.a_2, f_2 and r.c_2, and the player methods are just a, b and c. I have to work out from argument types which overload of a() does what, which is fragile and makes review nearly impossible.

The fix is a name-for-name mapping to the library's public API, done by matching each call's signature and its role. player.b() followed by player.c() is clearly stop and release. The boolean-returning a() checked before stopping is getPlayWhenReady, a(source) is prepare, and a(true) is setPlayWhenReady. In the listener, the one-boolean callback is onLoadingChanged and the boolean-plus-int one is onPlayerStateChanged. b_ is onRepeatModeChanged, the timeline one is onTimelineChanged, the exception one is onPlayerError, the parameters one is onPlaybackParametersChanged, the no-arg one is onSeekProcessed, and the two-array one is onTracksChanged. The data source side maps the same way: DataSource.Factory with createDataSource, a DefaultDataSourceFactory over a DefaultHttpDataSource with a DefaultBandwidthMeter, and a CacheDataSource built from the shared SimpleCache, a FileDataSource and a CacheDataSink. I also rename trackSelectionFactory to trackSelector, since it is passed straight in as the selector.

I considered keeping the short names and adding comments beside each call. But comments drift, and the imports would still be unreadable. Using the real names makes the code match the library documentation and lets the compiler check that each override really is the callback I think it is. I am leaving the logging calls on com.e.a.b_2 and the hint call on a.a.a.b_2 alone. They are not part of the player library, and what they wrap probably still needs a separate look.

Some behaviour must survive exactly. The network hint should only appear when the error's cause is an HttpDataSourceException and no network is connected; everything else is only logged. The instanceof check on the error is redundant now that the parameter is typed as ExoPlaybackException, but it is harmless, so I keep the logic as it is. The caching arguments stay the same: the two size limits per folder, the flag value 3 and the null event listener. The cache still comes from the shared per-folder cache holder, which has to return SimpleCache instead of its old type.

This cannot be done in one file. The word detail dialog and the favourite-word adapter hold the same player field and build players the same way, so they need the same mapping. In the dialog, the track selector variable is even misleadingly called bandwidthMeter. The cache holder has to switch to SimpleCache with LeastRecentlyUsedCacheEvictor. Any other file that references these classes under the short names probably needs the same treatment, so I should search the project for the old imports.

For testing, the key point is that nothing observable changes. The project should build against the library with each @Override resolving. Tapping a word should play the US or UK audio, and a second tap should replace the earlier player rather than stacking players. Replaying a word should hit the shared cache. With the network off, an uncached word should show the hint, and releasePlayer should leave the field null.